The cash withdrawals screen has three rough edges. When the savings withdrawal report fails to generate, the error is swallowed silently, so the user clicks and nothing happens. The background voucher-loading job updates the vouchers table directly from its worker thread, which JavaFX does not allow and which can cause flaky UI behaviour. Opening the new-voucher or edit-voucher dialog leaves the stream for the FXML resource open every time. The wanted result: a visible error message when the report fails, table updates made on the UI thread, and no leaked streams when opening the dialogs.

The report button calls Config().getReport for the savings withdrawal report inside a try with an empty catch, so any failure leaves the user with no feedback. The controller already has a notificationPane, so I will use it in that catch. I will set a short message saying the report could not be generated and to try again later, use Config.getBanIcon() as the graphic, and call show(). I am not rethrowing or logging more, to keep the change small.

In the loading task, the code already wraps maskerPane.setVisible in Platform.runLater, but it calls allVouchers.setItems(myVouchers) straight from the background thread. I will wrap that call in Platform.runLater too. myVouchers is a local that is never reassigned, so the lambda can capture it. The second fetch into toSearch stays on the worker thread; it is plain data and not a node in the scene. Any later table updates in that task probably need the same check.

Both the newVoucher handler and editVoucher call getResource("/fxml/withdrawCash.fxml").openStream() and pass the stream to loader.load without closing it. I will open the stream in try-with-resources and assign itemPane inside that block, with itemPane declared before it so the code after the block can still use it. loader.getController() runs after load, so that order is unchanged. An IOException is still caught by the outer catch. This needs an import of java.io.InputStream. A test should check three things: a failing getReport shows the notification, setItems runs on the FX application thread, and repeated dialog opens still load the controller correctly.